The MapView lifecycle forwarding in the Where to Buy dealer map screen depends on a readiness flag that nothing in the class ever turns on. The guarded forwards therefore never run unless outside code sets the public field. Once the map has loaded, the screen should forward its lifecycle calls to the map as intended.

In onMapReady the activity assigns mMap, sets up the red and orange marker icons and wires the marker-tap recolouring. It never sets isMapReady. The comment in onDestroy admits the flag is never set to true in this class, so the MapView forwards guarded by it are dead unless some other class flips the public field. The cleanest fix is to set isMapReady = true right after mMap is assigned in the callback. I prefer that over removing the guard: the guard keeps the forwards from running before the map exists, and it only needs an honest source of truth. Once the flag is set, the stale comment goes.

Setting the flag immediately after mMap is assigned means any later exception in the callback still leaves the flag consistent with mMap being non-null. I should check whether other code writes the public field and whether it ever resets to false. A test should confirm the flag is true after onMapReady and that the guarded forwards then reach the MapView.